The privacy and translation settings tests open their screens with a bare launch. They flip the online-status switch by calling setChecked on it in code. That skips the real way a user gets there, from an entry on the "Mine" page, and it skips the real tap handling. The tests should reach each screen the way the app does and press its controls like a user. Then a broken entry point or a broken click handler makes them fail.

Right now hideOnlineStatus and saveDefaultSendChannel build PrivacySettingActivity and TranslateDefaultSettingActivity with no intent at all. So whatever extras or setup the Mine screen provides when it opens them is never exercised. The online switch is also toggled with setChecked(!isChecked()). That goes around the touch path a user would take, and whatever handler the test depends on to write "showOfflineStatus" may only be reached by chance. I'm moving the sibling tests (sign-in, password, collect) the same way. They launch through fromMine with the matching Mine entry id and press controls with Touch.tap instead of performClick or direct setters. So here I pass fromMine(R.id.mine_privacy_tv) and fromMine(R.id.mine_translate_tv) as the launch intents.

I swap the switch toggle for Touch.tap(online). The translate test already taps the channel row. The asserts stay the same. The store must end up with 0 for showOfflineStatus, and the test then reads online.isChecked() to work out the expected shown value. A real tap should still flip the switch one time. I should check that SwitchButton toggles on a simulated tap, and not on a drag threshold, or the await will hang.